The mutable list iterator over a VectorBuilder declares its element type as covariant and marks its set method as an operator, which fits neither a read-write iterator nor the set-operator convention. The class should be invariant and set an ordinary method, so the iterator's typing is sound.

Today VectorBuilderIterator is declared with `out T`, yet it implements MutableListIterator<T>, which is invariant, and it accepts T as input in set (and probably add). The @UnsafeVariance annotations hide the conflict in those parameter positions. A VectorBuilderIterator<String> could then be used as a VectorBuilderIterator<Any> and fed any value, which would corrupt the builder. The compiler probably also objects to T appearing in the invariant supertype. Separately, set is marked `operator`, but the indexed-set convention needs an index plus a value. This one-argument set is just the MutableListIterator method, so the modifier is wrong there.

I'm making T invariant rather than adding more @UnsafeVariance annotations. A mutable iterator genuinely consumes T, so covariance is the wrong model. I'm dropping `operator` from set and keeping the override. The leftover @UnsafeVariance annotations become harmless no-ops, though I'll check the rest of the class and its callers for any dependence on covariant assignment. A test should show that the iterator's set still replaces the last returned element and still throws IllegalStateException when nothing has been returned yet.